The response handlers for goods bills use placeholder local names such as ary1, newAry2, newAry4, newAry5 and sql6. Some are misleading: gbIsNum, for example, holds the "Reason" text rather than a Gbid count. Anyone reading the upload-result and cleanup code has to trace every query to learn what the list or string holds. I want these locals renamed so each one says what it contains: the matched bill, the uploaded codes, the codes left over, the reason text. Behaviour must stay exactly the same. The same naming cleanup is happening in the sibling bill managers.

In HandleJsonReturnManager, each upload-response branch parses a ReturnValue. When it is above zero, the branch looks up the local BeanLocalGoodsbills by BillsID and stores the result in a list called ary1. It takes get(0) from that list, then sets the Gbid and saves. The barcode response reads a "Reason" element into a string named gbIsNum and parses it into reason. The cleanup method looks up the bill by Gbid into newAry2 and builds a where clause in sql6 that matches codes whose Pid is the bill's row id and whose CodeStatue is '1'. It queries those codes into newAry4 and deletes them. It then queries whatever codes remain under that Pid into newAry5, and if none are left it deletes the bill.

The logic is fine. The problem is the names. Numbered suffixes like 2, 4, 5 and 6 suggest a sequence that isn't there, and gbIsNum is wrong outright. Sibling classes are getting the same treatment: ary1 becomes billAry, and the field PidStr becomes GbidSqliteId. I'll follow those choices so the files read alike. Both bill lookups by BillsID become billAry. The Gbid lookup becomes gbidBillAry. The code-status clause becomes uploadedCodeSql, its result becomes uploadedCodeAry, and the final count becomes leftCodeAry. gbIsNum becomes reasonStr.

I thought about going further, for example pulling the repeated BillsID lookup plus get(0) into a helper, or guarding the empty-list case. Either one would change behaviour or the shape of the code. For the BillsID lookups, an empty result currently throws, and the surrounding handling depends on that in a way I haven't traced. In HandleGoodBillsManager a comment says that throw ends in -1. So this change stays a pure rename. Every query string, every comparison, and every order of operations stays as it is. That includes the ReturnValue > 0 check, size()==0 returning early, size()>0 before deleteAll, size()<=0 before deleting the bill, and reason==1.

The edge cases to watch are all about scope. These are method locals inside separate if blocks, so two billAry declarations in different branches don't collide. I need to check that no enclosing scope already has a variable called billAry, reasonStr, or one of the other new names, and that I replace every use of each old name and leave none behind. In the cleanup method especially, sql6 is used twice, once for the select and once for deleteAll. Both uses must become uploadedCodeSql. Otherwise the code would fail to compile, or worse, bind to some other variable.

Nothing outside this file depends on these names, since they are all locals. The related field renames in HandleGoodBillsManager and HandleLocalGoodBillsManager are private fields handled in those files. HandleJsonUpdateManager and GetUpperDealerBillsManager get matching local renames. I'll grep each changed class for leftover old names afterwards.

No new test is really needed to prove a rename. Existing behaviour should just hold. If there is coverage, it should check three things. First, a positive ReturnValue updates the Gbid on the bill matched by BillsID. Second, the cleanup deletes only codes with CodeStatue '1' under the bill's Pid. Third, the bill is removed only when no codes remain under it. A clean compile plus those checks passing unchanged is the evidence I want.